In the thumbnail-loaded callback of MmsThumbnailPresenter, the parameter holding a ThumbnailManager.ImageLoaded result is named as though it were the ThumbnailManager itself. Readers can mistake which object's fields (mIsVideo, mBitmap) are being read. The parameter should be given a name that matches its type, with no change in behavior.

The callback's onItemLoaded receives a ThumbnailManager.ImageLoaded and an exception. When there is no exception, it either passes the result on to mOnLoadedCallback, or it looks at the first slide of the SlideshowModel. If the slide has video and the result is a video, it calls setVideoThumbnail with the bitmap. If the slide has an image and the result is not a video, it calls setImage. The parameter is called thumbnailManager, so expressions like thumbnailManager.mIsVideo look as if they read state from the manager, not from the loaded-image result. That is misleading when maintaining this code.

I am renaming the parameter to imageLoaded and updating every use inside the method body: the forward to mOnLoadedCallback, the two mIsVideo checks, and the two mBitmap arguments. A parameter name is local to the method, so callers, the override signature and the ItemLoadedCallback contract are unaffected. No other file needs to change. Behavior is identical, so existing behavior tests still apply. What matters is that it still compiles and that every old reference is gone.